When fields are required, the address form's validation treats both the state and region fields as mandatory. Only one of them is ever visible, so the hidden one stays empty and the form is always marked invalid. Only the visible field should be required.

Under mRequireFields, the current code builds the required list from mAddress1, mCity, mState and mRegion. It adds mPostalCode when mSelectedCountry.isZipRequired(). The loop then sets an error on each empty field and clears it on each filled one. Since only one of mState or mRegion is visible at a time, the hidden field is always empty. So valid can never stay true, and the hidden field also gets an error set that the user cannot see.

I'll choose one view based on visibility: mState if it is VISIBLE, otherwise mRegion. Only that view goes into the required array, next to the other fields. If both are somehow hidden, this falls back to mRegion, which still needs a look. Keying on visibility, rather than on a country attribute, keeps the check tied to what is actually on screen. A test should fill every visible field with the hidden one empty and expect the form to be valid, for both a state country and a region country.